The call-a-vet picker's view model no longer builds against the current shared code. The analytics hook on the base view model, the booking page-view API, the pet model and the remote-config helper have all changed shape. The picker needs to compile and behave as before: record the booking page view for the selected pet, track events, and read the triage flag.

Right now CallAVetPickerViewModel keeps analytics as a private constructor property and exposes it by overriding getAnalytics(). The sibling AppointmentDatePickerViewModel is moving to an overridden analytics property and dropping getAnalytics(), so BaseViewModel probably now declares analytics as something to override. I will make the constructor parameter override val analytics and delete the getAnalytics() override, not keep both. The page-view call passes docId = it and assignedPetId.petDocId. The API now probably names that first argument userDocId, and the pet model exposes docId. The flag read uses remoteConfig.config, which the picker screen is also changing to remoteConfig.remoteConfig. Each of these is a rename I follow. None of them changes behaviour.

The behaviour I must keep is in the comments. The selected pet is read when the coroutine runs, not captured earlier. The llm_call_triage_enabled flag is read once into useLlmTriageFlow, so the super property and the chosen destination always agree. Whether the booking-page API's userDocId really takes the same value as before still needs a look where `it` comes from. A test should pin three things: createBookingScreenPageView receives that doc id and the selected pet's docId; the super property matches the destination for both flag values; and trackEvent still reaches the injected tracker through the base class.